Our Compose layout code calls measure-policy helpers and arrangements through cryptic names such as nk, ye, q81 and ba. Nobody can tell at a glance which call builds a column, a box or a row. The helpers should have descriptive names so the screens read clearly and are safer to maintain.

In the invoke method of on0, the outer composer.layout call gets its measure policy from nk.a(ba.b, tx.l, composer). The nested weighted layout gets its policy from ye.c(tx.f, false, composer). Judging from the group keys the other screens pair with them (-483455358 beside nk, 733328855 beside ye, 693286680 beside q81), nk is probably the column policy factory, ye the box one, q81 the row one, and ba holds the arrangements. I'm renaming these types across the project to ColumnKt, BoxKt, RowKt and Arrangements. This file only needs its call sites updated; the arguments and behaviour stay the same.

This is a pure rename, so I am not touching tx, kq0, ry0 or composer.c0 here. Those still need their own look later. Other screens such as CategoryMapper, VoiceGuideScreensKt and CategoryScreenAction change in the same pass, including local types like qp0 to MeasurePolicy and y9 to SpacedArrangement. A build plus a quick check that the map and list modes still lay out the same is enough to pin it down.